The topic search screen no longer builds against the current shared code. The bitmap and video-thumbnail helpers, the topic adapter, the base search activity and the report loggers it calls now have different shapes. The stored topic-history types also disagree with the proto's follower count. The screen should compile again and behave exactly as before: same search reports, same history storage and reload, same delete and click handling, and the same "post" row behaviour. This matters because the search screen is how users pick a topic when posting. It cannot ship while it fails to build.

Right now the search activity is written against APIs that have moved. It imports BitmapUtil2 directly under the alias BitmapUtil and calls VideoThumbUtil.getVideoFrames statically. It registers the delete handler through adapter.getDeleteListener and reads adapter.allItems and adapter.isPostButtonVisible as properties. It overrides onViewItemClick from BaseSearchActivity. On the report side it calls galleryLogic.reportSearchResult, topicSquareLogic.startSession and topicSquareLogic.reportTopicHit. Each of these is now a compile error. It is the same kind of drift that the profile fragments are catching up on, where getters became properties and repository parameters were renamed.

The fix is mechanical, and I want it to stay that way, with no new behaviour. The utilities are probably singletons reached through an instance, so I alias BitmapUtil2.instance as BitmapUtil. That keeps every existing BitmapUtil call site untouched, and I use VideoThumbUtil.instance at the one place that needs it. The adapter now wants setDeleteListener, getAllItems() and isPostButtonVisible() as calls, and the click hook is onItemClick. The report methods become reportTopicSearch, updateSessionAndScene and reportTopicSquareDetail. I pass the same arguments in the same order: scene 302, the same position offsets, and the same source codes 0 to 3 and 6. Dashboards should see nothing change. I still need to check that the renamed report methods keep the old parameter meaning rather than just the old arity.

The typing issue is the subtle one. History rows reuse createTime to hold followersCount and sortOrder to hold tweetCount. The existing comment says the writer and loadHistoryTopics must change together. createTime is a Long, while the proto's follower count is an Int. So every write gets followersCount.toLong(), and both builders in the history loaders get createTime.toInt() on setFollowersCount. I keep the round trip symmetric at all three write sites: the delete path, the click path and the image-item path. I considered widening the proto field or adding a dedicated column. That is a schema and wire change, though, and it does not belong in a build fix. Since only follower counts are ever written there, the narrowing on read should not lose anything. A bogus stored value larger than Int would truncate silently, which is acceptable here.

There is also a nullability edge. setSearchKeyword now takes a non-null String, but getStringExtra can return null even when hasExtra is true, because the extra itself may be null. So I pass selectedTopic ?: "". That matches how content is already normalised to an empty string a few lines later, and an empty keyword simply highlights nothing.

For the row-0 logic, the adapter local captured before the post-button check stays. Only the property access becomes a call, so "position 0 with the post button visible opens the composer" is preserved. The recommended-row offset, with itemNum - 1 and position - 1 when getItem(0) is recommended, is unchanged. The rest of the module has to agree on these names, the adapter, BaseSearchActivity and the ReportHub logic classes. I'll confirm they actually expose exactly these signatures.

Tests should pin down a few things. Saving a topic to history and reloading it gives back the same followersCount and tweetCount. Clicking row 0 with the post button shown opens the composer, not the timeline. A null key_topic_selected extra does not crash. The topic search report fires with the same scene, position and source values as before in the recommended, history and search-result branches.